The click observable relies on helpers with unclear names (`hm.b()` and an anonymous `ca0` overriding `b()`), so it is hard to tell what is checked on subscribe and what teardown guarantees. It should plainly check it is on the main thread and clear the listener exactly once, on the main thread, however unsubscribe is called.

Today `call` invokes `hm.b()` before creating the `View.OnClickListener`. The comment says this check must run first, so a failure leaves the view untouched. It then adds a `ca0` subclass whose `b()` sets the click listener to null. Neither name says what it does or when it runs. I want a named base class. Its `verifyMainThread()` throws `IllegalStateException` when `Looper.myLooper()` is not the main looper. Its final `unsubscribe()` uses an `AtomicBoolean` `compareAndSet`, so the abstract `onUnsubscribe()` runs at most once. It runs directly on the main thread, or through `AndroidSchedulers.mainThread()` when called from elsewhere. I am making this a shared base class rather than fixing only this file, because other bindings can reuse it.

Keeping the check before the listener is created preserves the stated ordering. Renaming the override to `onUnsubscribe` follows the new abstract method. Other users of `hm` or `ca0` probably exist and still need a look. Tests should pin down several things. Subscribing off the main thread throws and leaves the listener unset. Unsubscribing clears the listener. A second unsubscribe does nothing. Unsubscribing from a background thread clears the listener later, on the main thread. `isUnsubscribed()` reports true right after the first call.